Plugins hand us species, reactions, events, rules, units and other elements, and we convert them into libSBML objects before adding them to a model. With the libSBML version we now build against, these conversions no longer work. Objects made without an SBML level and version cannot be added to a model of a given level. The old way of setting an event's delay and trigger, or a species reference's stoichiometry math, from a bare formula is also gone. Converted elements should carry the open model's level and version (or the output level when no model is open), and keep their math, so plugins can add content again.

Today every converter builds its target with a no-argument constructor: new Species(), new Reaction(), new Event(), new Parameter(), new AlgebraicRule(), and so on. Event math goes through setDelay and setTrigger with a parsed ASTNode, and stoichiometry math through setStoichiometryMath with an ASTNode. The assignment rule branch also copies the rule type with setType. All of these assume the older libSBML API. In the version we now build against, an SBase has to be created for a specific level and version. Delay, trigger and stoichiometry math are child objects that hold the math, not plain formulas, and rule types are no longer set this way.

The model-filling converter is easy, because it already has targetModel in hand. The species, reactions and compartments it creates can take targetModel.getLevel() and getVersion() directly, so they always match the model they are appended to. The standalone converters, such as convertToEvent, convertToParameter, convertToRule and convertToUnit, get only the plugin object. I could add level and version parameters to each of them, but that touches every caller, and the plugin-facing entry points probably call these statically. So I'll add two small package-level helpers. They read the level and version of the current model frame through MainWindow.getLastInstance().getCurrentModel(), and fall back to SBMLFiler.outputSpec when there is no main window or no open model. That matches how these objects are used: a plugin builds something and adds it to the model the user is looking at.

For math, I'll call createDelay(), createTrigger() and createStoichiometryMath() on the new object, then setMath on the result. I'll keep the existing pattern of rendering the plugin's tree with formulaToString and parsing it back, so the converted element never shares the plugin's tree. The null checks on delay, trigger and stoichiometry math stay as they are. I'll drop setType on AssignmentRule, since the class itself now decides the rule kind.

There are a few edge cases. If the current model changes between conversion and insertion, the levels can disagree, and adding the object would then fail. That seems unlikely in practice, but it is worth knowing about. The create methods may return null at a level where the element does not exist. Stoichiometry math, for instance, is probably not available at Level 3, and calling setMath on null would throw. That path still needs a look against the levels we actually open. The existing quirk where a modifier passed to convertToSpeciesReference throws ClassCastException is unrelated and stays as it is.

The same API move touches other places. SBMLUtil's copy helpers need level-aware constructors taken from the source object. Their loops over ListOf need size() instead of getNumItems(), and the imports of CompartmentVolumeRule, ParameterRule and SpeciesConcentrationRule have to go. SBModel needs the same treatment where it builds the default compartment and walks compartment and species lists. LibSBMLUtil also needs checking against the new API.

A test should convert one element of each kind with a model open and check that its level and version equal the model's, and that model.addX succeeds. It should also check the fallback to outputSpec with no frame. For events, the trigger and delay math should round-trip to the same formula string, and an event with a null delay should have no delay set. A species reference with stoichiometry math should come back with that math intact. An assignment rule should keep its variable and formula.